In the daily pass city picker, fast typing starts several searches at once, and each one writes its result into state when it finishes. A slow response to an older query can land last and replace the results for what the user actually typed. Only the newest search's results should be shown. Separately, selecting with no city id should clear the chosen city rather than keep the previous one.

Right now `onQueryChanged` launches `searchCities` through `launchStore` on every keystroke, and nothing ties a response to the query that started it. Each call sets loading, awaits `citiesInteractor.searchCities(query)`, and then reduces the result into state. If an earlier request finishes after a later one, stale cities overwrite the fresh list. I'm tagging each search with a number from an `AtomicInteger`, incremented when the search starts. After the await, the search compares its number with the current value and returns without touching state if a newer search has begun. I could track and cancel the previous coroutine job instead, but that depends on what `launchStore` hands back and on the interactor call honouring cancellation. A counter is probably simpler and works either way. The atomic guards against the launched coroutines running on different threads. The stale search has already set loading, but the newer search sets loading too, so that write doesn't matter.

In `selectCity`, a null `cityId` never matches anything in `cities`, so today it falls through and leaves `chosenCity` unchanged. I'm treating null as an explicit clear. A non-null id that is missing or blocked still leaves the selection alone. Tests should pin two things: when two searches resolve out of order, state ends with the later query's cities, and selecting null clears `chosenCity`.